The ViewPager page-change listeners across the app use meaningless parameter names such as i, v, i1 and arg0. That makes callbacks like the banner's indicator update hard to read and easy to get wrong. They should use descriptive names, with no change in behaviour.

In the goods details banner, cbBanner's page-change listener names its callback parameters i, v and i1. Inside onPageSelected, a loop variable called position is compared against i to pick which IndicatorView in llIndicator gets selected. With those names it's easy to confuse the page being selected with the dot being visited. The other listeners in the project have the same problem. AutoPlayViewPager uses arg0 for the scroll state that it checks against SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. GoodsCateActivity forwards i, v, i1 to magicIndicator.

I'll rename the parameters to match the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. In onPageSelected the loop already uses position, so the selected page becomes selectedPosition, because Java does not allow the loop to redeclare a parameter's name, and this keeps the comparison clear. Only names change. The conditions, the forwarding calls and the empty bodies stay exactly as they are. The remaining listeners elsewhere probably need the same treatment. No new test is needed beyond checking that the code compiles and the banner dots still follow the page.